Toast calls across the app go through a helper with several different entry points: show, show with a context, showShort and showToast. Failure and error messages should all go through one consistently named toast helper, so that every screen reports errors the same way and the old helper can be retired.

In WithdrawPresenter, a failed trade, a fen conversion that returns null, and a request onFailure each call ToastUtils2.show with a message. Elsewhere the same helper is reached through showShort, showToast and a context-taking show overload, so the call style varies file by file. I want one helper, ToastHelper in app.net, with show taking a message plus a context overload, where InviteMemberPresenter needs it. Here that means swapping each ToastUtils2.show for ToastHelper.show with the message unchanged. The behaviour around the calls stays as it is: the early return on a null fen and the super.onFailure call.

Callers of showShort and showToast fold into plain show. That may change toast duration, so the helper's default still needs a look. Files with explicit imports need them switched. Files without one probably share ToastUtils2's package already. No ToastUtils2 references should remain. A test should check that a failed withdrawal still shows its failure message.